When the adapter is created with default-checked enabled, every row looks checked, but the stored selection state still says unchecked for rows the user has not touched. Code reading the selections gets the wrong answer, and a row the user unchecks flips back to checked when it is redrawn. Displayed state and stored state should always match.

Right now the selection map is filled with false for every row, or false for rows with no name match in save_list. Then getView sets the checkbox from isSelected and, when defaultChecked is on, forces it checked again. So the default lives only in the view. The map changes only when the listener fires. Rows that are never shown or touched stay false in isSelected. Any row the user unchecks is forced back to checked on the next bind. That is the cause of both symptoms.

I'd rather make the map the single source of truth than patch getView further. Both initialization branches will seed unmatched rows with defaultChecked instead of false. Rows matched by name in save_list stay true, which is the same result either way. Once the map is right, the override in getView is redundant and harmful, so I'll drop it and let setChecked(b) handle display. The comment on matching needs updating. A test should check that with defaultChecked on, isSelected is true for every row before any rendering, and that a row unchecked by the user stays unchecked after it is rebound. With defaultChecked off, behaviour should be unchanged.